Fall2Filter, the falling-tiles effect, is built on a render base class whose hooks have unclear single-letter names: a shader setter called a, lifecycle methods o, e and y, a program field f, and pipeline size getters g() and e(). That makes the filter hard to read and easy to break, since nobody can tell which hook runs when. Fall2Filter should sit on the pipeline's named filter-render base, like the other effect filters moving the same way, and look and behave exactly as it does now: tiles falling over time, block size following the touch.

Today the Fall2Filter constructor passes its fragment shader through a(...). The shader has uniforms for width, height, touch and iTime. The override o() calls super and looks up those four uniform locations on the program handle f. The override e() calls super and binds the values. Width and height come from Camera_Photo.filterPipeline.g() and .e(). Touch is the stored touchX/touchY divided by the screen's pixel size, with y flipped as 1.0f - touchY / heightPixels. Time comes from the time field. The override y() calls super and then sets time to the elapsed milliseconds modulo 60000, divided by 1000f.

None of this is wrong in behaviour, but the names say nothing. I read the roles from usage: a sets the fragment shader, o initialises shader handles, e binds shader values each frame, y draws the frame, f is the program handle, and g()/e() on the pipeline give width and height. The ezfilter FilterRender base exposes the same roles by name: setFragmentShader, initShaderHandles, bindShaderValues, drawFrame, mProgramHandle, getWidth and getHeight. I still need to confirm that these hooks fire in the same order as the old ones, so uniform lookup still happens after linking and binding still happens before the draw call. I could keep the old base and add readable wrappers on top, but that keeps two vocabularies alive, so I move the class onto the named base outright.

The risky spot is the width/height pair. The old getter called e() sat right beside an override also called e(), which makes it easy to swap width and height or confuse the two by mistake. Keeping @Override on every hook means a misnamed method fails to compile instead of silently never running. I keep the time update after super.drawFrame(), as it is now. The touch normalisation, the y flip and the 60-second wrap also stay untouched.

OldMobileFilter, ShampainFilter and RgbWaveFilter need the same conversion. The pipeline object behind Camera_Photo.filterPipeline also has to provide getWidth and getHeight. A test should check four things: the shader compiles, all four uniform locations resolve, the width and height uniforms match the pipeline size in the right order, and iTime wraps back to near zero after 60 seconds.